The account screens show message dialogs and log exceptions through several overlapping helpers, each with its own name and behaviour. We want one consistent way to show a plain message dialog and to log an exception, so every screen behaves the same and the helpers are easier to maintain.

Right now LoginPage logs an exception from reading the navigation extras off the intent with Logger2.logException. When the user center is not allowed and the account is marked as forbidden, it shows the forbidden-usercenter text with ConfirmDialog.showMessage. ConfirmDialog is being rebuilt around static DialogBuilder factories, and the old entry points go away: other screens already move from createConfirm, createAlert and make to create and message. So this page has to follow. The forbidden notice becomes DialogBuilder.message(...).show(). That gives the localized confirm button, which only closes the dialog. Back and outside touches do not close it, and show() does nothing if the activity is finishing. Whether the old helper had that same finishing check still needs a look. The log call becomes Logger2.log(exception), the same form BaseFragment switches to for its Throwable.

The surrounding flow stays the same. The dialog is shown, and then right away finishWithResult reports a CancelEvent with ErrorInfo 1008. So the dialog is a notice and not a gate. I should keep that ordering and not move the cancel into the button listener, because this change is meant to unify helpers, not alter the login result. A test should check three things. The forbidden path shows the forbidden string with a single confirm button. It still delivers CancelEvent 1008 to loginData's callback. A malformed intent is logged and does not stop the page.